The column-lookup helpers in ComposeUtils (getColumnIndexOrThrow, getColumnIndex, findColumnIndex) accept only an opaque statement type, q4.c_2. The rest of the data layer is moving to the public androidx.sqlite statement and connection API. These helpers need to accept that standard statement type so callers can look up result columns by name without casting.

Right now all three lookup helpers take a q4.c_2 statement. findColumnIndex loops over stmt.getColumnCount() and compares each stmt.getColumnName(column) with the name asked for. getColumnIndex calls findColumnIndex and returns the index when it is non-negative. getColumnIndexOrThrow does the same on top of getColumnIndex. The Room-side code (TabArchiver, TabEntityWriter, TabPositionUpdater, the insert adapter and the storage tests) is switching to androidx.sqlite SQLiteConnection and SQLiteStatement, with prepare, bindLong, bindText, step and getText. Once that happens, a q4.c_2 parameter no longer fits what callers hold.

The simplest fix is to change only the parameter type to androidx.sqlite.SQLiteStatement and add the import. I would not add an overload or a wrapper around the old type. getColumnCount and getColumnName are probably the same names on SQLiteStatement, so the bodies should compile unchanged, but I still need to confirm that.

The fallback paths after a negative index are unchanged, and I still need to check them. I also need to find every remaining caller that passes q4.c_2 and convert it. A test should show that both an exact column name and a missing name resolve the same way as before.